The single-argument callbacks in the theme screen are typed with the project's own ArgCallback interface. Elsewhere, for example in the main screen, other local names such as CoroutineScope2 and SingleArgFunction are used for the same shape. These callbacks should be plain Kotlin one-argument functions everywhere, so the theme picker, main screen and compose helpers pass lambdas consistently without bespoke wrapper types.

ThemeActivity builds three lambdas, onSelect, onImport and onConfirm, typed as ArgCallback. Each returns Unit.INSTANCE; onImport and onConfirm first cast their argument to Uri or ThemeEntry, while onSelect ignores its argument. ThemeListRestart, ResultCallback and ConfirmContent store and forward those same callbacks. ComposeHelpers takes ArgCallback in rememberCallback, rememberCallbackPair, rememberCallbackArray and ComposeModifierRow, and it casts remembered objects to ArgCallback. MainActivity does the same job with two other one-off interfaces. I'm switching all of these to kotlin.jvm.functions.Function1 rather than keeping a local alias. That is the type the Kotlin-side APIs already use, so the casts to and from graphicsLayer and remembered effects line up.

In this file only the three declarations and the imports change. The lambda bodies, casts and Unit returns stay as they are. The stale ArgCallback import goes away. Every class that implements or accepts ArgCallback has to move together, including classes like RotationLayer and ViewEffect that are cast to it. A compile plus a quick theme import and apply check should confirm that the callbacks still fire.